The team-application model still talks to the network through the older request-manager calls (get, upload, postBody, postForm) and the older upper-case URL constants. The sibling models, ApplyTeamModel and EditUserInfoModel among them, are moving to the newer request API and the camel-case URL names. This one is left behind, which splits the code between two calling conventions. Worse, it may stop compiling once the old entry points go away. Category loading, file upload, applying, fetching application info and cancelling should go through the same request layer and URL set as the other models, with callback behaviour unchanged.

Right now EidtApplyTeamModel uses four different manager methods across its five requests. loadTeamCategory and getApplyTeamInfo call manager.get with TEAM_CATEGORY and APPLY_TEAM_INFO. uploadFile calls manager.upload with no parameter array on UPLOAD_FILE. applyTeam sends the whole ApplyTeamBean as the body through postBody on APPLY_TEAM. cancelApplyTeam uses postForm with the true flag on CANCEL_APPLY_TEAM. Every listener calls callBack.onComplete before passing on the result or the error, and that ordering is what callers rely on.

The cause is that the request layer is being consolidated. In ApplyTeamModel, EditUserInfoModel and MyMatchDetailModel, get becomes requestAsyncGet and the upload variants become uploadPhotoAsyncPost on singleUploadUrl. Both postBody and the postForm-with-true calls become requestAsyncPostJson. I follow the same mapping here instead of inventing a local wrapper or keeping a private adapter for the old names. Keeping one calling convention across the models is the whole point, and a shim would just hide the split again. I apply the same mapping in this file: get to requestAsyncGet, upload to uploadPhotoAsyncPost, postBody and postForm to requestAsyncPostJson.

The URL constants move too. TEAM_CATEGORY maps to teamTypeListUrl, UPLOAD_FILE to singleUploadUrl, APPLY_TEAM to applyTeamUrl and APPLY_TEAM_INFO to applyTeamInfoUrl. The last two match what ApplyTeamModel already uses. There is one point to check. ApplyTeamModel loads categories from teamTypeListAltUrl, while I am pointing this model at teamTypeListUrl. I need to confirm in ApiUrls that teamTypeListUrl is the endpoint TEAM_CATEGORY used to hit, so category loading does not quietly switch lists. For cancelApplyTeam I keep ApiUrls.CANCEL_APPLY_TEAM, because I don't see a camel-case equivalent being introduced alongside the others. I still need to confirm that constant stays defined in ApiUrls after the cleanup.

The cancel call is the subtle edge. It used postForm with true, and it now goes through requestAsyncPostJson with the same true flag and the same trailing parameters. EditUserInfoModel and editGrade in MyMatchDetailModel make the same substitution, so the wire format should line up with theirs. I should still confirm in the request manager that the overload taking a boolean and a parameter array encodes those fields the way postForm did. The applyTeam path is a straight swap: requestAsyncPostJson with the bean, like createApplyTeam and editApplyTeam in ApplyTeamModel. All the listener bodies stay as they are, so the onComplete-first ordering and the getMsg/getResult pass-through do not change.

A test should stub the manager and check several things. Each public method should hit the expected new method and URL constant, and the cancel request should still carry its parameters. In every path onComplete should fire before onSuccess or the failure callback. applyTeam and cancelApplyTeam should still return the server's message, and getApplyTeamInfo should still return the result object unchanged.